Editing a logged drink in CupActivity and moving it to an earlier day does not save reliably. The drink should leave today, land on the chosen past day with its new amount and time, both days' totals should be correct, and the screen should close. Today the save chain can misbehave partway.

The save chain for an edit starts in IntakeLoadListener. Once it has the day total, it attaches a persistent addValueEventListener to logDate's day and hands on to IntakeUpdateListener as type 2. The type 2 step then attaches another persistent listener to the drink record under logDate and passes on as type 1. Both of these are one-off reads, but they stay subscribed. When the later steps write the moved drink and update the totals on those same paths, the listeners fire again and probably run the chain a second time against data that has already changed. For a cross-day move, that likely means the entry is moved or totals adjusted twice, and the activity may not finish cleanly.

I'm switching both reads to addListenerForSingleValueEvent, which delivers a single snapshot and then detaches. That fits what the chain needs and avoids having to track and remove listeners by hand. The class comment should also say it reads the day once. The test should edit the drink to yesterday noon and check several things: today's total is 0 and today's d1 is gone, yesterday's total and the moved entry's amt are the new amount, the entry's at equals the chosen time, and the activity is finishing. The future-time refusal test stays.